The rate listener asks FragmentMore for its context through an unclear accessor, `o()`, to get the package name for the store link. It should use the standard Fragment context accessor, matching the other More-screen listeners, so the code is readable and keeps compiling as the fragment API is spelled out.

SubmitRateListener first tries to open the app's store page with a market:// intent. If no store app handles it, it catches ActivityNotFoundException and opens the Play Store web URL instead. Both branches build the id from `fragmentMore.o().getPackageName()`. The name `o()` is unclear. The sibling listeners (RateClickListener, AboutClickListener, CoinsDialogClickListener) and FragmentMore itself are moving to `getContext()`, so this class should follow to stay consistent and keep building against the readable Fragment API.

I'm swapping `o()` for `getContext()` in both URI strings and leaving the intent actions, the try/catch fallback and the comments as they are. I'm not adding a null check. `getContext()` can return null if the fragment is detached, and the code probably already relied on the fragment being attached when the button is clicked, but that is worth a later look. A test should check that both the market and http URIs end with the app's package name.